The field that holds the fraction-digit count for conversions in the currency converter is called fromDigits. It actually stores the digits of the To currency (toCode), the one shown in the To field. The code works, but the name says the opposite of what the value means. Anyone reading recalculate, computeOtherValue or the swap keys could easily think the From currency's precision is being used, or could "fix" it the wrong way. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is.

Today the converter keeps a mutable field, fromDigits, next to advDigitsA through advDigitsD. It starts at 2 as a provisional value in onViewCreated. Once toCode has been read from preferences, it is set from CalculatorUtils.currencyDigits(toCode), and set again in the fallback branch that resets both codes when either is not in the available set. Key 13 (swap currencies only) and key 25 (swap amounts and currencies) also refresh it from the new toCode. It is read in two places: recalculate for field 0, where it is the digit count passed to convertValue when writing inputTo, and computeOtherValue, where maxOf(fromDigits, dT) sets the precision of the round-trip check. Every assignment and every read concerns toCode.

The problem is the name alone. The comment above the preferences assignment already has to explain that "fromDigits holds the fraction digits of toCode". That is a sign the identifier misleads. A reader of the field-0 branch of recalculate sees fromCode, fromDigits and toCode side by side and could reasonably think the source currency's precision formats the result. Someone could then change the swap handlers to compute currencyDigits(fromCode), which would quietly break rounding for pairs like JPY/USD.

I'll do a pure rename to toDigits everywhere it appears. I could keep the name and improve the comment, but the comment is already there and the confusion remains. I could also drop the cached field and call currencyDigits(toCode) at each use. That would make staleness impossible, but it changes structure, and the comment says the field must be updated whenever toCode changes, which the code relies on today. A rename keeps the diff mechanical and behaviour identical. I'll also edit the comment that mentions the name, the "holds the fraction digits of toCode" note, so it stays accurate. The advDigits fields are named per field letter and fit the new scheme, so they stay as they are.

There is no edge case in the logic because no value or order changes. Still, I must rename every occurrence. Kotlin will catch any missed read or write at compile time, as long as nothing else declares a fromDigits. The real risk is outside this class. The field is a public var, so other files, such as tests or helper code that set fromDigits directly, probably refer to it and will need the same rename. A search across the whole project is required. Reflection or string-based access would not be caught by the compiler, so I should grep for the literal string too.

I also want to confirm the swap handlers still update the field after toCode is reassigned, not before. Both already compute it from the post-swap toCode, and that ordering stays. The same goes for the reset branch in the codes guard.

For tests, what matters is that behaviour is unchanged. After loading with toCode set to a zero-digit currency, typing into the From field should produce a To value with no fraction digits. After key 13 swaps the pair, the digit count should follow the new To currency. Key 25 should leave the swapped amounts untouched while updating the digit count for later edits. A test asserting toDigits equals currencyDigits(toCode) after each of these paths pins down the invariant the new name now states plainly.